The presenter lifecycle hook is named onResume2, which reads like a leftover and does not match the Android onResume it mirrors. Every presenter and every caller should use plain onResume instead. The javadoc in VideoPlayPresenter should describe it the same way.

The Presenter interface in corelib declares void onResume2(), and every implementation overrides it under that name. Most are empty. A few do real work. VideoPlayPresenter forwards it to attachView.onPlay() when a view is bound, ShadowImagePresenter resumes its shadow view and loads the image, and MusicClipPresenter clears the clip when playing. The suffix carries no meaning I can find, and it makes the hook look different from the Android onResume that drives it. So I am renaming the method on the interface and in every override, including contract sub-interfaces like VideoPlayContract.VideoPlayPresenter and abstract bases like BasePresenter. I am also correcting the class javadoc.

Every call site that invokes onResume2 on a presenter, probably in activities and fragments, also needs a look, or the build breaks. One risk is a presenter class that also has its own unrelated onResume method. After the rename, that method would collide with or silently satisfy the interface, so I will search for that. The behaviour does not change, so the check is simple: the project compiles with no onResume2 left, and VideoPlayPresenter.onResume still calls onPlay only after bindView.